The number-entry dialog fragment, and its sibling double-entry dialog, pass bare integers to Android view and window APIs: 8 and 0 for visibility, and 4 for the soft-input mode. Comments sit beside each call to explain what the numbers mean. The code works, but the literals are hard to read, easy to mistype, and depend on the comments staying accurate. Replace these magic numbers with the framework's named constants so the intent is visible in the code itself. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and the keyboard still appears when the dialog opens.

In NumberDialogFragment, the setup code hides `alertIcon` by calling `setVisibility(8)`. A comment above it explains that 8 means GONE and 0 means VISIBLE. The window's soft-input mode is set with a bare 4, also explained in a comment. `updateCount` follows the same pattern. When `total` is non-null it shows `countView` with 0. It then either hides the alert icon with 8 and uses the primary text colour, or shows it with 0 and uses the secondary accent colour. When `total` is null it hides `countView` with 8. DoubleDialogFragment has the same bare 4 on its window, with a similar comment.

There is no functional bug here; the problem is readability. Android's documented values are View.GONE = 8, View.VISIBLE = 0 and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE = 4, so swapping in the named constants is exactly behaviour-preserving. I could have kept the literals and polished the comments, but the comments only exist to decode the numbers. Once the constants are named, those comments become noise. I'll shorten them to state only the purpose: the icon starts hidden until `updateCount` decides, and the keyboard is requested when the dialog opens. The comment about values equal to `total` counting as fitting describes the comparison, not a literal, so it stays as it is.

The constants are compile-time ints, so nothing changes in the bytecode's semantics. I have to import android.view.WindowManager in both fragments to reach LayoutParams. `View` is already imported. I will leave the branch condition and the colour resources alone; this change is only about naming. The double-entry dialog needs the same soft-input edit so the two fragments stay consistent. Other dialogs or views in the project may still use literal visibility values, and they probably deserve a quick search for `setVisibility(` and `setSoftInputMode(` with numeric arguments.

Tests should lock in behaviour rather than the refactor itself. When `total` is null, `countView` should be GONE. When `value` is within `total`, `countView` should be VISIBLE with the primary colour and `alertIcon` GONE. When `value` exceeds `total`, the alert icon should be VISIBLE with the accent colour. A check that the dialog window's soft-input state equals SOFT_INPUT_STATE_VISIBLE after the view is created would cover the keyboard request in both fragments.